In my sent orders, a paid order offers "确认验收" before the taker has reported the work. The sender could pay out for work nobody has reported. The button should appear only after the taker has reported the work at least once, in both the order list and the order detail.

Right now the row hides user_guzhu only while the order is waiting for a taker. Every other row shows it, including a paid order (Order.ORDER_PAYED) whose ask_money_times is still 0. The cause is that visibility depends only on `waiting` and ignores whether the work has been reported. I'll add one condition: hide the button when waiting, or when the status is ORDER_PAYED and getAsk_money_times() is 0. Rows in other states keep their current behaviour. Java gives && higher precedence than ||, so the grouping is correct without extra parentheses. A short comment will say why.

The detail screen makes the same decision on its own, so its accept check also needs mAskMoneyTimes > 0. Otherwise the list and the detail disagree. Tests should cover three things: the list hides the button for a paid, unreported order; it shows the button after a report; and the detail hides orderStatusBtn until ask_money_times is raised and the screen is refreshed.